The split-payment helper in PaymentViewModel is named and documented as if method id 0 meant an "empty" slot, when id 0 is actually the cash method. Callers and maintainers misread what it checks. The name and doc should say it looks for cash in other slots.

The method currently called hasEmptySplitExcept looks at formState, takes paymentRequests as a SplitOption, and reports whether any split slot other than the given position (numbered 1 to 3) holds a payment with method id 0. Null slots are skipped. Method id 0 stands for cash, so calling it "empty" misleads readers. The logic is fine; only the naming and the doc are wrong. I will rename it isAnyCash and rewrite the javadoc's examples to speak of cash in the first slot, or only slot 2 being cash, instead of empty slots. I am not changing the body or the result initialisation.

Because the method is public, every caller has to switch to the new name. There are probably some in fragments or bindings, and I still need to search for them. A test should check three things. Position 2 with cash in slot 1 gives true. Cash only in slot 2 gives false. Null slots are ignored.